The rules for which vehicle fields a city demands are held under names that say the opposite of what they mean. A field the city requires is called "exempt", the either-or rule for engine number and VIN is called a "number check", and engine-number settings are just called "number". The add-car screen reads these to decide asterisks, hints, form validation and whether submit is enabled. A comment has to explain that "exempt" means "must be filled". I want these settings named for what they actually mean, with no change in behaviour, so the screen logic reads correctly and is harder to get wrong.

Right now `applyCityRules` turns a city's requirements into flags on `PlatePatterns`. When the city's param type is EITHER, it calls `setNumberCheckEnabled(true)` and widens both lengths. When the city requires the engine number, it calls `setNumberExempt()`, and for the VIN it calls `setVinExempt()`. Everything downstream reads those flags. `refreshLabels` puts an asterisk on "exempt" fields. `validateForm` runs `validateEngine` or `validateFrame` for them. The submit-state block sets `valid` from `engineValid` and `frameValid` according to the same flags. The combined-city path turns the either-or flag off when either field is "exempt", then shows hints.

The logic is consistent, but the vocabulary is inverted. "Exempt" consistently means "required". The comment above the engine block exists only to warn the reader about that. "Number" means the engine number specifically, which sits awkwardly next to "plate number". "Number check enabled" is really "either one of engine or VIN must be filled". Anyone touching these branches has to translate every condition in their head. The cost of a mistranslation is a field that is wrongly demanded, or wrongly left optional, on submit.

I could keep the names and fix only the comments, but the need for the comment is the problem. I could also flip the meaning so that "exempt" really means optional. That would force me to negate every condition in `refreshLabels`, `validateForm`, the submit-state method and the hint logic. It changes behaviour risk for no gain. A straight rename keeps every branch structurally identical. The names become `eitherRequired`, `engineRequired`, `vinRequired`, `engineLength`, `engineUnlimited` and `enginePattern`, and each condition then reads as its comment says. I'll also rename the `paramInt`/`paramBoolean` parameters in `PlatePatterns` to `length` and `required`. I'll trim the apologetic comment to a plain statement.

Because nothing is supposed to change, I need to preserve the small details exactly. `setEngineUnlimited` still sets the length to -1 and resets the pattern to the minimum of 4. The widening still applies only when the field isn't already unlimited and the current length is smaller than the city's limit. The priority order stays the same: either-or first, then both fields, then engine alone, then VIN alone. `validateEngine() || validateFrame()` still short-circuits, so the frame check is skipped once the engine matches. I'm not touching that. In the combined-city path, dropping the either-or rule when any field is required must stay as it is. Otherwise the either-or tip and the starred fields would both apply at once.

Every call site of the old accessors has to move together, or the build breaks. That includes `validateEngine`'s use of the length and pattern, the two places that toggle `requiredTip` after applying city rules, and the hint-building code. `PlatePatterns` may be used outside this activity too. I still need to search the project for the old method names before calling it done.

A test should pin the behaviour, not the names. It should cover three kinds of city. For an EITHER city, the tip is visible and either a valid engine number or a valid VIN enables submit. For an engine-required city, the engine label is starred and the VIN alone doesn't enable submit. When two cities combine and one requires a field, the either-or rule is off. I'd also check that applying a smaller engine limit after a larger one leaves the larger length in place. And an unlimited city should leave `getEngineLength()` at -1, with the generic engine hint shown.